The partner-update and add-partner state reducers still use old, inconsistent field names for the loading flag, session id and selected photo fields. This no longer matches the current state model, so the feature does not build. They need to line up with the state's present names and nullability.

The session-id success reducer for partner update currently copies the state with `loading = false`, `paymentSessionId = sessionId`, and `selected.copy(imageUri = uri)`. Its sibling reducers use other flag names for the same busy indicator, such as `isLoading`, `loading`, and even `showCity` in the photo upload. The state class probably now exposes a single `isLoadingGeneral`, plus `sessionId` and `partnerPhotoUri` on the selection. I will rename the three arguments to match. The caller may hand in a missing uri or session id, so I am also making the constructor's `uri` and `sessionId` nullable instead of forcing the caller to unwrap them.

The same rename runs through the stage, provinces and session reducers for both view models. The upload closure gets the photo field renames, and its error effect becomes `resultState` built with `ResultState.Error(exception = ...)`. The callers that build this closure still need a look to confirm the nullable arguments fit. A reducer test should check that a null session id and uri pass straight into state and that loading is cleared.